The shop home screen's view contract still describes its data with the old home-page bean, nested under HomePagerBean.DatasBean. The fragment and adapters behind it are being moved to the home shop data bean, so the two no longer agree. The credits setter is a clear case: the contract asks for a list of FinalBanner, while the fragment's override takes a list of credits beans. The contract's view methods should use the same HomeShopDataBean types that the fragment and adapters use, so the screen compiles against one data model and the banner, category, live, credits and seckill sections stay typed consistently.

The View interface in ShopFragmentContract currently takes HomePagerBean.DatasBean types in every data setter. These are the banner bean in initConvenientBanner, the category list, the recommendation list and the three bottom-section lists, plus the live list, the credits list and the seckill goods list. The fragment that implements it is switching to the nested classes of HomeShopDataBean, and so are ClassifyAdapter, CreditsAdapter and LatestGoodsAdapter. An @Override whose parameter type differs from the interface method does not override it, so the contract has to move with them. The credits method already disagrees: the contract declares List<HomePagerBean.DatasBean.FinalBanner>, while ShopFragment's setCreditsAdapterData takes a list of CreditsBean and hands it to a CreditsAdapter typed on CreditsBean. CreditsBean is the type the adapter actually consumes, so that is the type the contract should name.

I'll import each nested class directly, the way the fragment and adapters now do. Keeping fully qualified HomeShopDataBean.X names would also work, but direct imports keep the signatures short and the same in every file. The section bean names are unclear as identifiers. The Chinese comments next to the recommendation setter and the first two bottom-section setters say which section each one feeds. I'll keep those names exactly as they appear in HomeShopDataBean rather than rename them here, because the adapters and the bean class depend on them. Each setter keeps its current name and arity, and the interface keeps the setOnItemClickListener and setOnItemChildClickListener methods and the Presenter interface.

Other code has to agree with this. The presenter that calls these setters probably still builds HomePagerBean lists. It needs to pass the HomeShopDataBean lists instead, and I still need to look at what HomeShopIndexModelImpl returns. The adapters behind the recommendation, bottom, seckill and banner views also need to be typed on the matching new classes. XiangCangGuanActivity already moves its credits child list to ChildBean, and it now builds BannerBeanFlagAdapter without a layout argument, so BannerBeanFlagAdapter's constructor has to match that. After these changes nothing should still refer to HomePagerBean.DatasBean, and FinalBanner should no longer appear in the contract.

The main check is that the project compiles with each @Override in ShopFragment lining up with this interface. I would also like a presenter-level test that feeds a parsed HomeShopDataBean response through a mocked View. It should confirm that each setter receives the list for its own section, especially the three bottom sections, whose types look alike. It should also confirm that setCreditsAdapterData gets the credits list. The fragment drops the first credits entry and fails on an empty list, so the test should use a response with at least one credits item.